When a base unit search finds exactly one unit, the app registers it automatically, even if that unit is not available. An unavailable unit should not be registered without the user's input. Auto-registration should happen only when the single result is actually available.

Once a search finishes, the code sets m_bSearchFinish to true. If dataList holds exactly one entry, it registers that entry with no user input. It uses the base unit's own name and the full Build.MODEL, and marks the entry selectable. The size check is the only condition, so a lone result that is not available still gets registered. The fix is to also require dataList.get(0).isAvailable() alongside the size check. I'm not filtering the list down to available entries and counting those, because that would change what counts as "exactly one" when unavailable units are also present. The narrower condition keeps the current meaning.

The flag is still cleared before the check, so a refresh cannot retry auto-registration. When the single result is unavailable, the list should just be shown as it is. I should look at what the non-auto path does with that entry. A test should confirm that one available result auto-registers, one unavailable result does not, and that two results never auto-register.